The B2B roaming product details screen's app bar title still reads the title from the old details state type. That state has been replaced by the view's new State type, which exposes its values through accessors. The title must read from the new state so the screen builds and shows the right text.

The title lambda, DetailsContentLambda, casts the collected state value to ProductDetailsView.ProductDetailsState and reads the appBarText field directly. The state type is moving to ProductDetailsView.State, and the screen now casts the collected state to a MutableState of that type. The old cast no longer matches, so the title block has to change with it. I only need to cast to ProductDetailsView.State and call getAppBarText(). I keep reading the state inside this lambda rather than passing the string down from the parent, because reading it here scopes recomposition to the title. The parent screen lambda makes the matching switch to isAppBarVisible().

The null fallback to an empty string stays, so a missing title still lays out the bar. The trace key -761692627 also stays, and it must still match the key the parent passes to rememberComposableLambda. A test should pin down three things. The title shows the state's appBarText, a null title renders as empty text, and nothing renders when the app bar is hidden.